BatchSender holds leftover code that does nothing. It reads values it never uses, builds an empty map it throws away, and touches flag "supplier" objects before every flag lookup even though the flag value comes from a static field. This dead code makes the upload and flag-supply paths harder to read and keeps useless helper types alive. The wanted outcome is the same behaviour with the clutter gone, plus deletion of the helpers nothing needs.

In the sender setup I see `EventFilter.names` read into `filteredNames`, and nothing in the lines I can see uses it. The schedule builder allocates a `HashMap` and drops it before returning `UploadSchedule(clock, windows)`. In `supply()`, each branch for types 26, 27 and 28 first forces a lazily built `PrimaryFlags`/`SecondaryFlags`/`TertiaryFlags` instance through its supplier. It then ignores that instance and reads the companion's `enabled` flag. The default branch does the same with `MeasurementDefaults.values` and `CampaignFlagSupplier`. The flag instances carry no state; the flags sit on companions. So forcing the holders only allocates and then discards. I will return the companion flag directly in each branch and drop the unused reads and the stray map.

Once these reads go, `FlagHolder`, the four supplier classes, `MeasurementDefaults` and `EventFilter` appear to have no remaining callers here. I want to delete them rather than leave them dead. Before deleting, I still need to search the rest of the project for other references to them. The illegal-state path for missing priority windows stays as it is. The campaign-params flag creation stays too, keeping its key and default of "gclid,gbraid,gad_campaignid". A test should check that `supply()` still returns each tier's `enabled` value and the campaign flag for other types. It should also check that the schedule still builds when every priority has a window and fails otherwise.